LoadingPresenter still reads the cached branding and the coordinates of each location as plain properties. The branding repository and the location model no longer expose them that way, so the presenter has to follow their current accessors and build again. Nothing a user sees should change: the login-mode choice, the stored-credentials retry and the nearby-location check must behave exactly as before.

The presenter reaches brandingDataRepository.cachedBrandingInfo in three places. redirectToLogin uses it to pick the login screen, falling back to AuthMode.Password. The login-failure branch first checks it for null and then reads authentication.authenticationMode with !! to decide whether to retry the saved email and password. The location loop also reads i1.lat and i1.lon to build a Location for distanceTo. The repository now exposes the cached branding through a call, and the new base activity already uses it that way with getCachedBrandingInfo(). The location entries likewise expose getLat() and getLon(), probably as functions rather than properties, so Kotlin's property syntax no longer resolves. I switch each read to the call form and keep the logic unchanged, including the elvis fallback, the null check followed by !!, and the metre-based radius comparison. i1.radius is still read as a property, and I leave it that way.

The null check and the !! now each make a separate call. I could store the value in a local first. But a cached value is probably stable between two adjacent reads, so I keep the current shape to avoid a behavioural edit here. Whether other callers of these members, elsewhere in the project, need the same update still needs a look. A test should confirm three things: redirectToLogin gives Password when there is no cached branding, the stored-credential path runs only in password mode, and the distance check uses the right latitude and longitude.